When a friend shares a group purchase in a one-to-one chat, tapping the card does not open that group purchase. It falls through to the generic card handling instead. Tapping a shared group-purchase card should open the group purchase's detail page for that group, the same way shared merchants open their page.

In XHSingleChatActivity's card click handling, the image-text subtype picks the target screen. One branch pushes an ad-info event, and subtype 4 opens MerchantDetailActivity by id. Any other subtype falls to the else branch, which builds a bundle from the message's picture url and its other fields. A card for a shared group purchase, which I take to be subtype 3 (sent from the apply-to-group-purchase screen), therefore lands in that generic branch and never reaches the group's detail page.

I'm adding a subtype 3 branch. It puts the card's event value into a bundle under "gid" and launches GroupPurchaseDetailActivity through the Launch_Activity_IN_GROUP event. That matches how this class already launches in-app screens with extras, rather than the id-only XHUtils.launchIDActivity helper, because the detail screen expects a "gid" extra and not an "id". I should still check that the sharing side really sends subtype 3 with the gid as its event value. A test should share such a card into a chat, tap it, and assert that GroupPurchaseDetailActivity opens with that gid.